The comparison view has two problems. When I pick a memory view from its drop-down and that view has not been opened yet, the label changes but the comparison keeps showing the old model. And when one side's memory is shorter than the other, rows past its end keep old words from an earlier comparison. The view should always show the view I selected and leave those rows empty on the shorter side, so the comparison is trustworthy.

In the property-change handler the code takes the IViewReference and calls getView(false). That returns null for a view that is listed but not yet created, and the handler then returns early. The toolbar label has already been updated by that point, so the label and the compared model disagree. Calling getView(true) restores the view, so the comparison follows the selection. Null should then only come when the view cannot be restored, and the early return still covers that case. I prefer this over clearing the comparison or reverting the label, because the user clearly asked for that view.

The second problem is in the loop that fills this.items. Each Item is reused across calls. setValue1 and setValue2 are only called when the model is non-null and getData().length/4 > i, so rows beyond the shorter memory keep stale strings. The fix is an else branch on each side that calls setValue1 or setValue2 with null. I'm assuming the label provider shows null as blank, which needs a check. Recreating every Item would also work but loses the reuse the loop relies on. The edge cases are a null model on one side, where every row's value on that side is cleared, and a length that is not a multiple of four, where the partial word is excluded by the integer division. A test should compare a long memory, then swap in a shorter one, and check that the tail rows are empty on the short side. It should also check that selecting an unopened view updates the model.